The fragment and activity base classes no longer match how the rest of the app uses them. Screens override an observer-registration hook the base classes never call. Screens must also write empty data and listener setup methods they don't need. The fragment base also refers to the view model and activity through accessor names and methods that the view model and activity now expose differently. Worse, when a fragment's view model reports a failed loading status, the host activity is told it succeeded, so users never see the failure. Bring the base classes in line with their subclasses and make failures show as failures.

Right now BaseFragment declares initData and initListeners as abstract, so every fragment must implement them even when empty. onCreateView runs initBinding, initViews, initData, initListeners. There is no place meant for observer setup, yet subclasses of BaseActivity such as MainActivity and AboutActivity already override initObserver, so both base classes need that hook. The actual bug is in onStatusFailed: it forwards the status to getBaseActivity()?.showSuccess(status). A failed load is reported as success, and the failure UI never appears for anything hosted in a fragment.

I'll make initData and initListeners open with empty bodies and add an open initObserver. It will be called after initViews and before initData, matching the order I'm giving BaseActivity (initView, initObserver, initData, initListener). Observers should exist before the data requests run, so views are ready when results come in, and the same ordering in both base classes keeps subclasses predictable. I could have folded observer setup into initViews, but subclasses already treat it as a separate step, so a separate hook fits them better. One subtlety: the view model is scoped to the fragment and survives view recreation. onCreateView runs again each time, so initObserver runs again too. Fragment subclasses should observe with viewLifecycleOwner, as observeState does, or observers will pile up. I'll note in the hook's doc comment only that it runs after initViews().

The rest is keeping the fragment in step with its collaborators. BaseViewModel exposes stateLiveData and statusLiveData as properties, so the getter calls become property access. LoadingStatus is read through status, as BaseActivity already does. The lifecycle owner is assigned as a property in both bases. The private tag becomes a protected TAG, matching TAG in BaseViewModel and the TAG use in AboutActivity. I'll switch to showFailed and doRequestPermission on the activity. I still need to confirm that BaseActivity offers both names and that their signatures take these arguments. Fragment subclasses that used tag, or that rely on initData and initListeners being abstract, also need a look.

A test should pin down that a failed LoadingStatus posted on statusLiveData reaches the activity's failure path and not the success path. It should also check that onCreateView calls initViews, initObserver, initData, initListeners in that order. Finally, a fragment that overrides only createBinding and initViews should compile and inflate.